The song list screen for a category or sub-list is written against short, unclear names (`i`, `k()`, `l()`, `ad`, `SearchView.c`, `h.a`, `a_2`) that do not match the documented support-library, ads and sliding-panel APIs. It does not read as ordinary Android code and probably does not build against the published libraries. It also uses state fields (`isOnlinePlay`, `isOfflinePlay`, `isRecordMode`) and a dialog method (`setLabel`) that no longer match the rest of the app. The screen should use the standard API names and the app's current shared-state fields, and it should behave as it does today.

Today the fragment extends a class named `i`. It gets its activity through `k()`, its resources through `l()` and its arguments through `i()`. It sets the title with `g().a(cname)` and turns on the options menu with `d(true)`. Its item animator is `ad`, its query listener is `SearchView.c` with methods `a` and `b`, and it refreshes the adapter with `e()`. The interstitial is driven by `a(...)`, `a()` and `b()` on the ad object, with a listener of type `a_2`. None of this says what it does. The category and sub-list URL selection, the ad gating by `adClickCount % adShowInterval`, the search filtering and the load task all work, but the code is hard to maintain and does not line up with the public `Fragment`, `MenuItemCompat`, `DefaultItemAnimator`, `AdListener` and `SlidingUpPanelLayout.PanelState` types.

The fix is to name each call for what it is. `Fragment` replaces `i`. `getActivity()` and `getResources()` replace `k()` and `l()`, and `getArguments()` replaces `i()`. `getString` replaces the bare `a(R.string...)`. The method overrides become `onCreateView` and `onCreateOptionsMenu`, and the listener methods become `onQueryTextSubmit` and `onQueryTextChange`. The adapter refresh becomes `notifyDataSetChanged`. The ad calls become `setAdListener` with `onAdClosed`, plus `isLoaded` and `show`, and the title is set through `getSupportActionBar().setTitle`. The sibling fragments for artist songs, favorites and recordings are getting the same treatment, so I keep the names identical across them. I could leave this file alone and only fix the others, but then the project would mix two vocabularies for one base class. Since the other fragments stop using `i`, this one would be the odd one out.

The work is not purely a rename. `play` currently sets `isOnlinePlay = true` and `isOfflinePlay = false`, and I am collapsing that into a single `AppConfig.isOnline = true`, which is what the artist fragment also uses now. I still need to look at every reader of the two old flags, especially anything that read `isOfflinePlay` on its own, to make sure one flag carries the same meaning. Likewise `isRecordMode` becomes `isRecorderOpen` in the record-mode guard, and `LoadingDialog.setLabel` becomes `setMessage`, which the favorites fragment already calls. `AppConfig` and `LoadingDialog` have to expose exactly those members, so those files change too.

Some edge cases must stay as they are. `play(position)` is reached on every path, and in the ad branch only through `onAdClosed`. The comment notes that `adShowInterval` must not be 0, and I am not touching that arithmetic. `onPostExecute` still checks `getActivity() != null` before it uses the context, which matters if the fragment is detached while the load runs. The query listener still does nothing until `adapter` exists. A `type` that matches none of "cat", `semi_vocal` or `movie_index` still runs the task with an empty URL. The connectivity check at tap time stays as well.

Beyond this file, `MainActivity` must provide `getSupportActionBar`, the `interstitialAd` field, `loadInterstitialAd`, `showRemoteSongInfo` and `slidingLayout`. The panel state enum must be reachable as `PanelState.EXPANDED`. It is probably worth confirming that the dependency versions in the build actually expose these names.

A test should pin down three things. Selecting "cat", the semi-vocal string or the movie-index string builds the matching URL prefix plus `cid`. Every `adShowInterval`-th tap goes through the interstitial, and playback still starts after the ad closes or when none is loaded. After a tap, `AppConfig.isOnline` is true, `playSource` is "cat", and `count` equals the tapped position. A search typed before the load finishes must not crash.